Tapping a coupon category tab can crash the app or select the wrong category when the tapped row has no valid adapter position, for example during a pending data update. A tap in that state should be ignored. A normal tap should still select exactly one tab and report it to the listener.

In the click handler for rl_tab, the code clears every item's select flag and then calls holder.getAdapterPosition() twice: once to pick which item to mark selected, and again when passing the position to itemClickListener.onItemClick. If the holder is detached or a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value throws. Both calls run before the listener is invoked, so the listener cannot change the data between them and make the selected item and the reported position disagree.

My fix is to read the position once into a local and return early when it equals NO_POSITION, so nothing is cleared, selected, reported or notified. That local is then used for both setSelect(true) and onItemClick. Capturing position from onBindViewHolder's parameter would be worse, because it goes stale after inserts or removals. The clear-all loop and the ordering of listener before notifyDataSetChanged stay as they are. A test should check that a click on a holder with NO_POSITION leaves all flags unchanged and never calls the listener. A second test should check that a normal click selects exactly one item and reports that same index.